The mutant wither skeleton skull item looks wrong away from the head. In the inventory, in the hand and in other item display contexts it does not draw as the skull, even though the other mod items rendered by the mod's item renderer draw correctly. The skull is also a GeckoLib armour piece. It should keep its GeckoLib model when worn on the head while drawing as the skull everywhere else. A regression test should cover both sides: the skull texture in the GUI, and the GeckoLib armour renderer for the worn head slot.

The skull is a MutantWitherSkeletonArmourItem, which extends GeoArmorItem. Through GeoArmorItem's initializeClient it registers one IClientItemExtensions, and that extension supplies the GeckoLib armour model from getHumanoidArmorModel. Forge takes only one extension per item. So the skull can't also register a custom item renderer separately, and it never reaches MutantMoreBEWLR the way the other items do. I suspect that is why it isn't drawn as the skull in the GUI or in hand.

My plan is to override initializeClient and call super with a consumer that wraps GeckoLib's extension. Pieces other than the helmet pass GeckoLib's extension through unchanged. For the head slot (f_40377_ == EquipmentSlot.HEAD), the wrapper hands getHumanoidArmorModel straight to GeckoLib's extension and returns a MutantMoreBEWLR from getCustomRenderer. I considered replacing the extension outright, but that would drop the worn model. Building a second extension would mean copying GeckoLib's internals. Delegating keeps GeckoLib in charge of the worn model.

The renderer needs the block entity render dispatcher and the entity model set from Minecraft.m_91087_(). That can't be touched when the item is registered or in a headless test before the client exists. I'll hold it in a NonNullLazy inside a small nested holder class, so it gets built on the first render request and one instance is shared. MutantMoreBEWLR must actually know how to draw the skull item with MutantWitherSkeletonRenderer's texture. That still needs a check, and it probably needs a branch for MUTANT_WITHER_SKELETON_SKULL.

The test has to pin down both behaviours on the same stack. First, drawnTextures for the skull in ItemDisplayContext.GUI should be exactly MutantWitherSkeletonRenderer.getTexture(). Second, collecting the extensions from initializeClient and asking the first one for the head-slot armour model, with the world's client player, should return a MutantWitherSkeletonArmourRenderer. That shows the GeckoLib model is still in use. Passing null as the original model matches what the delegation needs, since GeckoLib's extension probably ignores it.